The login view model factory and the auth use-case and repository factories rely on a `wa` interface and annotations with unclear names (`h_2`, `e_2`, `w_2`, `x_2`). They should use Dagger's standard factory interface and generation annotations so the classes read clearly and fit normal Dagger wiring.

Right now `LoginViewModel_Factory` carries the `@e_2`, `@w_2` and `@x_2` annotations and implements `h_2<SessionAutoLoginViewModel>`, all imported from `wa`. The same pattern repeats across the auth factories: the use-case factories, `AuthRepositoryImpl_Factory` and others. From the names alone I can't tell what these types mean. The class shapes already match Dagger's factory convention: a `_Factory` suffix, `Provider` fields and a constructor taking providers. So the clear move is to import `dagger.internal.Factory`, `DaggerGenerated`, `ScopeMetadata` and `QualifierMetadata` directly, rather than keep or rename the `wa` aliases.

I keep the field, the constructor and the generic argument `SessionAutoLoginViewModel` as they are. Only the supertype and annotations change, so the factory's public shape stays otherwise intact. The swap has to be applied consistently to every factory that uses the `wa` types. Afterwards I'll check whether anything else still references `wa.h_2` and friends. A compile of the DI graph should pin down that each factory still resolves as a Dagger `Factory` for its type.